The app crashes in some request failures. Every network callback's onError shows the exception's message in a long toast. Some throwables carry no message, which can happen with timeouts, dropped connections or parsing failures. In those cases the error handler itself throws a NullPointerException, and the screen goes down instead of telling the user that something failed. This affects the offer details screen in many places and the same pattern repeats in other activities, adapters, presenters and dialog fragments. An error should always produce a toast, never a crash, whether or not the exception has a message.

In this activity, each subscriber's onError runs ToastUtils.showMessageLong(e.getMessage().toString()). There are many of these callbacks, one per request the offer details screen makes. Throwable.getMessage() can return null, and calling toString() on null throws a NullPointerException inside the error callback. That is the worst place for it, because nothing downstream catches it and the app probably dies. The toString() call was never needed, since getMessage() already returns a String. Its only effect is to turn a missing message into a crash.

The smallest fix that keeps behaviour identical when a message exists is String.valueOf(e.getMessage()). For a non-null message it returns the same string. For null it returns the text "null". The String.valueOf(Object) overload handles null this way, and because getMessage() is typed as String the call resolves to that overload, not the char[] one, so there is no risk there. Showing "null" in a toast is not pretty. It still beats a crash, though, and it keeps the change mechanical and uniform.

I considered a few other routes. One is to fall back to e.toString() or a localized "request failed" string. Another is to pull a shared helper into a base subscriber. Any of these would be nicer for users. But they change what is displayed in the non-null case or require restructuring dozens of anonymous subscribers across the project. Because the same one-liner appears in so many files, I want a replacement I can apply identically everywhere without touching surrounding logic. The other statements in these handlers stay as they are, including calls like LoadingDialog.cancelDialogForLoading() and toggleShowError. Where a handler also logs with Log.i using e.getMessage().toString(), that call has the same problem. Log.i probably also rejects a null message string, so it gets the same String.valueOf treatment.

Ordering is an edge case worth noting. In some other handlers, cancelDialogForLoading is called after the toast. Previously a null message meant the dialog was never dismissed. Now it always is. That is a side benefit, not a new behaviour I need to design around.

The change reaches well beyond this activity. Presenters, city pickers, the main screen, web view, share, car details, settings, order list adapter, feedback, send offer, reward dialog fragment and more all carry the identical call. Each one needs the same replacement. I still need to search the project for any remaining getMessage().toString() in other contexts, not only toast calls, so none are missed.

A test should drive an onError callback with a Throwable constructed without a message, for example a bare RuntimeException. It should assert that no exception escapes and that the toast receives "null". A second case passes an exception with a message and checks the toast text is unchanged. If ToastUtils is hard to observe in unit tests, a Robolectric shadow or a seam around the toast call would let me pin both cases down.